The aggregate menu in the graph panel builds its five items (count, sum, times, max, min) from bare integer codes. The menu order does not follow the numeric order, so the codes read 1, 3, 2, 4, 5, and a comment is needed just to explain the mismatch. This makes it hard to tell whether an item's label and its action refer to the same aggregate, and easy to break when editing. I want each item to name its aggregate type directly, so the label and the action plainly match. The menu's order and behaviour must stay exactly as they are.

Right now `getAggregateMenuItems` makes five `JMenuItem`s. Each one gets its label from `AggregateEntity.getAggregateName` with a literal int. Each one also has a listener that calls `hideEntityOperation` (at least for the sum item) and then either `getVisualController().aggregate(ruleEntity, ruleEntity.getBody(), entities, code)` when `newAggregate` is true, or `setAggregateType((AggregateEntity) entities.get(0), code)` otherwise. The same literal shows up three times per item: once for the label and once in each branch. Count uses 1, sum 3, times 2, max 4, min 5. The Javadoc has to spell out that ordering because nothing in the code says what the numbers mean.

The problem is not a wrong result today. It is that the mapping from menu position to aggregate code lives only in the reader's head. If someone reorders the menu or copies a listener, the label and the passed code can silently drift apart. Nothing would flag that a "Sum" item is creating a times aggregate.

`AggregateEntity` is already where the name lookup lives, so the aggregate types should be referred to through named constants on that class. I expect it already defines `COUNT`, `SUM`, `TIMES`, `MAX` and `MIN`. I'll confirm that before relying on them, because this should stay a one-file edit.

I could instead build the items in a loop over an array of codes, which would remove the duplicated listeners. That is a bigger restructuring of the anonymous listeners. It also changes how the menu order is expressed, and here I only want readability with no behaviour change. Swapping each literal for its constant keeps the structure, the order of `mnuItems.add` calls and both controller paths exactly as they are. I'll rewrite the Javadoc to say that each item passes its own aggregate type, and I'll keep the note that `entities.get(0)` must be an `AggregateEntity` when `newAggregate` is false, since that cast is untouched.

The main risk is the constants' values. The change only preserves behaviour if `COUNT` is 1, `TIMES` is 2, `SUM` is 3, `MAX` is 4 and `MIN` is 5. If any of them differs, a menu item would start sending a different code to `aggregate` or `setAggregateType`, and it would show a different name. So I need to check the definitions in `AggregateEntity`, and also check anything that stores or parses these codes, such as saved programs. Other places that still use bare aggregate numbers could get the same treatment later, but they are outside this edit.

A test should pin down, for each of the five items, that its text equals `getAggregateName` of the type its listener passes. It should also check that the menu order stays count, sum, times, max, min. Finally, it should check that firing an item calls `aggregate` with that type when `newAggregate` is true and `setAggregateType` on the first entity when it is false, using a stub or mock controller.